When a live relation has no notes yet and is opened from the bookmarks (so there is no swipe hint), the relation screen cannot take in the first note that later comes from the server. After the app is paused and resumed, the note should show beneath the title, and the list should then hold the title and that one note. Today the refresh can fail on this near-empty list, or on a missing relation or title, so readers who open a relation early never see it start. A refresh should handle an empty or near-empty relation without trouble.

The sync path in RelationFragment assumes a fully populated screen. When the pending flag changes it calls relation.setPending without checking whether relation is null. The title check calls entry.getTitle().equals, which fails if the stored title is null. It then writes the new title into notes.get(0), cast to RelationNote, without checking that the list has anything at index 0 or that the item there is a title. When a new top note arrives, it clears the first flag on notes.get(1) before inserting at index 1. The existing comment already says this needs at least two listed notes. A relation with only its title therefore breaks at exactly the point where its first note arrives.

I want to guard each spot rather than pre-fill the list with placeholders. Placeholders would change what the adapter shows and how the items are counted. Setting pending only touches relation when it is present. The title comparison is turned around so it calls equals on the non-null synced title. The title goes into index 0 only when that item is type 1; otherwise I insert a new type-1 note there and call notifyItemInserted instead of notifyItemChanged. The old top note is demoted only when notes.size() > 1. The new note still takes index 1 and the first flag. In the swipe-hint block, the condition currently adds a type-11 swipe only when the next item already is type 11, which looks inverted. I am changing it to add one when relation is non-null and the next item is not type 11. The helper g6_2.f, whose name is unclear, probably needs a look to confirm what it returns for a short list.

The test should clear r601's served notes and open the relation through ArticleActions with the bookmark flag. It should wait until loading ends with exactly one item, the title. Then it puts back one served note, pauses and resumes, checks for the opening text, and asserts two notes. It must restore the served notes afterwards, and an @After newProcess keeps state from leaking between tests.